The moments binding classes can only be built by passing every child view in by hand. Nothing maps them from an inflated layout the way the data-binding compiler's generated constructor does. That constructor clears the bound views' tags, registers the binding on the root and schedules one full invalidation. Without it, callers get a binding with zero dirty flags that never binds until something invalidates it. I want each binding, starting with MomentsDetailItemCommentBindingImpl, constructible straight from its inflated root view with that standard behaviour.

Today MomentsDetailItemCommentBindingImpl has only the explicit constructor that takes every view. As its comment says, it neither clears tags nor calls invalidateAll, so mDirtyFlags starts at 0. The static sViewsWithIds table already maps ids to slots, with tvPublishTime at 8. I'll add a public (DataBindingComponent, View root) constructor. It uses BindingAccess.mapBindings over 9 slots with sViewsWithIds to build the bindings array. It then chains through a private overload that casts each slot to the type the existing constructor expects. After that it clears the root's tag, registers the root tag and calls invalidateAll once. I'm reusing the existing constructor rather than copying its field assignments, so the two paths can't drift apart. The old constructor keeps its no-invalidation behaviour for current callers.

The risky part is slot order. Several parameters share a type, such as the three TextViews at slots 7, 4 and 8, so the compiler won't catch a swap. Only the root (slot 0) is a bound view whose tag needs clearing here. Other moments bindings need the same constructor with their own slot counts and tag clears. A test should inflate the layout and check three things: each field refers to the view with the matching id, the root tag is cleared and set, and the dirty flags are non-zero after construction.